The permission screen traps users. If they deny a permission for good, it re-requests forever: the system refuses at once and the screen never closes. An interrupted request with empty results counts as all granted and lets them through. It should close on a permanent denial and never treat an interrupted request as a grant.

Right now isAllGranted loops over grantResults and returns true unless some entry is not granted. So an empty array, which is what an interrupted request gives (for example, one made while another dialog is showing), counts as full success. onRequestPermissionsResult then starts mPreviousActivityIntent and finishes. Otherwise it calls requestPermissions() again with no exit. Once a permission is denied for good, the system answers each new request at once with a denial, so the screen loops forever. I will make isAllGranted require a non-empty array.

In the denied branch I do nothing on empty results. For non-empty results, I treat a denied entry whose shouldShowRequestPermissionRationale is false as a permanent denial and just finish() without starting the previous intent. I considered counting retries, but the rationale check asks the system directly. The catch is that the rationale check is also false before the first ever prompt, but by that point in the flow a prompt has already been shown. A test should run the real requested permissions, deny them all, and check that the screen is finishing and started no activity.